The app asks users to turn on notifications only once, when the main screen first opens. If they dismiss the prompt, or go to the notification settings and come back without enabling anything, they are never asked again. Notifications then stay off without the user being reminded. The main screen should keep prompting each time it returns to the foreground while notifications are disabled. It should show one prompt at a time, never a stack of them. Once notifications are turned on, the prompt should go away.

Today MainActivity's onResume only calls super.onResume(). The notification check, checkPermission, probably runs once during creation. The existing test reflects that. It disables notifications, builds the activity, finds the AreaDialog showing the set_notice_permission text, and checks two things: the right button starts Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package, and the left button closes the dialog. Nothing happens after that. A user who comes back from the settings screen with notifications still off gets no further prompt, and the check never runs again after the user has been away.

The natural moment to look again is onResume. It fires when the user returns from the settings activity we launch, and also when they come back after leaving the app for any other reason. Notification state can change outside the app at any time, so checking on each resume seems simpler than trying to detect the change while we are in the background. The fix is to call checkPermission() from onResume.

The risk is in the edge cases. After the settings intent, the prompt may still be showing when we resume. If checkPermission builds a new dialog each time, dialogs stack up, so I need to look at whether it reuses an already-showing prompt. In the other direction, when notifications are enabled on resume, the prompt has to be dismissed rather than left open. I still need to confirm that checkPermission does both of these things, and adjust it if it does not. I also want to check how a resume right after creation interacts with the first prompt, so the user never sees two at once.

The test should drive the lifecycle with an ActivityController instead of a finished activity. I'll add a helper that collects the shown dialogs, keeps only AreaDialogs that are still showing, and asserts there is exactly one. The sequence runs like this. Notifications off, the prompt appears, the left button dismisses it. A pause and resume brings it back. The right button still opens the app's notification settings. Another pause and resume leaves that same prompt as the only one showing. After turning notifications on, a final pause and resume leaves the prompt no longer showing.